The nested enums on SearchObject have misleading names. The one called ImageType also covers PDF, text, sheet and slide files, and the generic-sounding SearchType really selects a search category such as SCREENSHOTS or SEARCH. Callers like the screenshots presenter read confusingly as a result. Rename them so the names say what they hold, with no change in behaviour.

Right now the screenshots presenter builds its SearchObject from SearchType.SCREENSHOTS and ImageType.IMAGES. It does this in two places: the root check for a SearchObject target, and the reload that shows the default toolbar and sets the query from getAutoUploadScreenshotsPath. The repository interface already uses SearchObject.FileType in searchPaged, so the enum names are inconsistent across the codebase. The fix is to rename the nested enums to SearchCategoryType and FileType and update every caller. In this file that means the two constructor calls. The category fragment, which builds PDF, TEXT, SHEET, SLIDE, IMAGES and ALL search objects, needs the same update. I am renaming rather than adding aliases because a second name for the same enum would keep the confusion going.

The enum constants keep their names, so the query and root logic stay the same. Anything that serializes these enums by class name or persists their ordinals probably needs a look, and I should check for other callers with a project-wide search. The compiler catches any missed reference. A test should pin down that the screenshots search object still has category SCREENSHOTS, file type IMAGES, and the configured screenshots path as its query.